A test in TreeMenusTest still carries leftover debugging: it prints "DBG" lines to stderr and sleeps about six extra seconds. This clutters test output and slows the suite. The test should check the same behaviour quietly, without the extra delays.

The test renames an item, waits until `item(proj, "showreel")` is again the same node `r`, then sleeps one second so the rename's own re-listing finishes before the reel's members change. After that come three `System.err.println` calls with "DBG", "DBG2" and "DBG3" prefixes, printing whether the node is still the same, its children and its expanded state. There are also two `Thread.sleep(3000)` calls, one before and one after removing `t2.id` from `reel.members` inside `synchronized (server)`. All of this is instrumentation from chasing a timing issue. None of it asserts anything.

I am removing the prints and the two three-second sleeps. I keep the one-second sleep, since its comment explains why it is needed. The final `ServiceCallsTest.await` already polls until take-2.mov is gone and take-1.mov remains, so the extra sleep after the removal adds nothing. The test's assertions stay the same, and nothing else needs to change.